The main screen can crash on startup when the local user table is empty, for example on a first launch before login. The user-info request also always uses the first service in the list rather than the one the customer selected. Both should be fixed.

Right now the user-info request builds its `UserInfoRequest` from `services!![0].id.toString()`. That throws if `services` is null and throws an index error if the list is empty. Even when it doesn't crash, it ignores whichever service was picked, which matters in an activity that implements `SingleServiceAdapter.ServiceSelectListener`. I'll pass `serviceId` instead. I still need to check how that value is set in this scope and that it tracks the current selection before the request fires.

In setup there is a debug log that calls `getUsers()[0].customerId` straight after `fetchUser()`. On a fresh install the table has no rows, so that indexing crashes before `observeUser()` even runs. The log is purely diagnostic, so I'll keep it and just make it tolerant with `firstOrNull()?.customerId`. An empty table then logs "null" instead of throwing; deleting the log would also work, but keeping it is harmless. Tests should cover startup with an empty user table, and check that selecting a non-first service sends that service's id in the request.